Logging in as a seeded user other than the default one is hand-written twice in the tests, once in the points test and once in the OBD screens base class. Each walks the login screen step by step. Any test should be able to log in as a given seeded phone in one call, so the flow lives in one place.

Today `meTab` in `PointsTest` calls `login()` when the phone equals `PHONE`. For any other phone it drives the UI itself. It sets `isFirst` to false, launches `MainActivity`, taps `rbtab4` and then `person_tv`, waits for `LoginActivity`, types the phone and the password "123456", taps `btlogin`, and waits until `MainActivity` is the only activity on the stack. `ObdScreens.loginAs` repeats exactly those steps. Two copies will drift apart if the login screen or the seeded password ever changes.

I'll rely on a single `login(phone)` on the shared `AppTest` base. I need to check it exists there and handles both the default `PHONE` and other seeded users, so `meTab` no longer needs its branch. Then I delete `loginAs` and point the two `ObdTest` cases that use `PHONE_NO_DEVICE` at it. After that the `LoginActivity` import is unused in both files, as is the `PreferencesUtil` import in `ObdScreens`, and they can go. `meTab` still taps `rbtab4` after login, so the points tests and the device-less OBD tests running green is what confirms the shared login behaves the same.